The location history list shows only bare name text rows. It should show proper location rows that carry each place's distance from the device's last known position and favorite handling. It should also refresh whenever entries change or are deleted, matching how the connection history list behaves.

The position resolver currently has one getLastPosition entry point. It is the suspend getLastPosition, which hands lastKnown() to a CurrentPositionListener. The location history row view, LocationHistoryItemView, calls positionResolver.getLastPosition with a PositionCallback built from the row and its view model. That callback sets the model's action handler from the point and refreshes the row's LocationView only if that view still holds the same model. Row setup runs in setHistoryItem, which is not a coroutine. So I need a plain, non-suspending overload that takes a PositionCallback and passes it lastKnown() directly. lastKnown() reads cached provider positions and does not wait for a fix, so calling it synchronously is fine.

I'm adding an overload rather than wrapping the callback in a listener and launching a coroutine per row. A row has no scope of its own, and launching from a view would tie the result to nothing. A null result, when permission is missing or no position exists, still reaches the callback. The view model then gets a null point. Tests should pin down that a null position reaches the callback, and that a row rebound to another model is not refreshed.